The Robolectric test classes for the app (local screens, notifications, details, start and home) spell out full types on every local variable, even where the right-hand side already makes the type obvious: `next(ActivityFavorite.class)`, `new SharedPref(...)`, `Uri.parse(...)`, `startApp()`. This makes the tests noisier than needed, and it keeps imports around only to serve those declarations. Please tidy the test sources to use local type inference where the type is evident. Drop imports that become unused, and drop `throws Exception` on tests that no longer need it. Test behaviour must not change.

In this test class every local is declared with its full type: `ActivityMain main = startApp()`, `ActivityFavorite favorites = next(ActivityFavorite.class)`, `SharedPref pref = new SharedPref(settings)`, `Intent picker = started()`, `Uri sound = Uri.parse(...)`, `JSONObject push = NotificationTest.push(...)`. In each case the type can be read straight off the right-hand side, either from a constructor, a class literal passed to `next`, or a helper whose return type is fixed. So these become `var`. Nothing about the assertions or the order of calls changes.

Once `push` is a `var`, `org.json.JSONObject` is no longer named anywhere in this file, so its import goes. I keep `Intent` and `Uri`. `Intent` is still constructed for the picker result, and `Uri` is still used for `Uri.parse`. `SharedPref` stays because of `new SharedPref(...)`. The `throws Exception` on `settingsAreSavedAtOnceAndGovernIncomingPushes` has to stay, because `NotificationTest.push` declares `throws Exception`.

I am not going to blanket-replace every declaration across the sibling tests. Where the initializer only yields an interface or a supertype, an explicit type still carries information, and I leave those alone. Examples are `FlexboxLayout box = dialog.findViewById(id)` and `ViewPager pager = details.findViewById(...)`. Those rely on the generic `findViewById` inferring from the target type, so `var` would silently become `View` and break the calls that follow. `List<String> lines = new ArrayList<>()` is the same sort of case: with the diamond, `var` would infer `ArrayList<Object>`. Casts like `(NotificationManager) app().getSystemService(...)` are fine as `var`, because the cast fixes the type. In the home test, the methods that declare `throws Exception` but call nothing that throws a checked exception lose the clause, so the signature matches what they actually do.

One subtle point is lambdas. `details` and `before` are captured in `waitFor(() -> ...)`, so they must stay effectively final. Switching to `var` does not affect that, since neither is reassigned. Another is `var out = ""` in `buttons`, which infers `String`, so the `+=` concatenation keeps working. The project has to compile at Java 10 or newer for `var`. Probably it already does, but the build's language level still needs a look.

The test for this is the suite itself. Every test in these classes must compile and pass unchanged, with the same assertions on favourites order, download listing, settings persistence and push handling. If any `var` silently widened a type, it would show up as a compile error on a later call rather than at runtime.